The top-bar content lambdas, including the one in TaskDetailsContentLambda, talk to the Compose runtime through a composer type called i_2. They call it through the opaque methods h(), D() and j(). Nobody can tell from reading them that they check whether composition may be skipped, skip to the end of the group, or read a composition local. This slows review and makes misuse easy. I want these call sites expressed in terms of the runtime's real Composer API with meaningful names, and the behaviour must stay exactly the same.

Right now invoke casts its first argument to androidx.compose.runtime.i_2. It tests whether the low two bits of the changed flags equal 2 and whether composer.h() returns true. If both hold it calls composer.D() and emits nothing. Otherwise it builds the top bar through TopAppBars.topAppBar, passing remembered lambdas with fixed keys. It reads the bar color through composer.j(ContentColorLocals.LocalContentColor). Those three opaque methods correspond to getSkipping(), skipToGroupEnd() and consume() on Composer. The cast can simply target Composer.

I am choosing a plain rename at each call site. I am not writing a helper that wraps the skip check, even though the same check repeats in many lambdas. A helper would change the group structure that the runtime expects, and it would hide the fact that each of these is ordinary compose-generated control flow. The lambda keys stay exactly as they are: -1411032446, -610100732 and -259290259. So do the flag constants 1576326 and 34, because recomposition identity depends on them. The comment above the skip check still mentions composer.h(), so it needs rewording to match the new call.

The same rewrite has to go into every sibling lambda that casts to i_2: MonitorScreenLambda, ScaffoldContent, IncidentsErrorContent, ScreenContent in both branches, and ComposeSlotLambda. Any import of i_2 should move to Composer. The other methods on i_2 probably still need a look to see whether more call sites remain. A test should check two things. First, with flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. Second, otherwise the bar is emitted with the color consumed from LocalContentColor.